The dimmed overlay on the camera preview is meant to show a clear circle through which the live preview is visible. Instead, the circle appears as a black or empty hole, because the cutout punches through the whole window. The circle should reveal the preview beneath it.

OverlayView first paints a translucent backgroundPaint, #60000000, and then draws a circle with clearPaint, which uses PorterDuff.Mode.CLEAR. Without its own layer, CLEAR erases more than the overlay's dim fill. It wipes the destination pixels of whatever surface the view draws into, so the circle ends up transparent all the way through the window. That probably reads as black rather than as the preview below. The fix is to give the view an offscreen layer in an init block with setLayerType(LAYER_TYPE_HARDWARE, null). CLEAR then acts only on this view's own pixels, and the layer is composited over the preview afterwards.

A software layer would also isolate the drawing. A hardware layer seems the better default here, and CLEAR is fine under hardware acceleration. Another way would be to draw the background as a path with an inverse circle hole. That is a bigger change, and setting the layer keeps the existing drawing order, background first, as the clearPaint comment says. I'll update that comment to say the erasing is confined to this view's layer. Any test should check that pixels inside the circle show the underlying preview and that pixels outside stay dimmed.